The Announcement model no longer compiles against BannerItem, which is a Java class exposing plain getter methods rather than overridable Kotlin properties. Announcements must still build and report their expiry time and priority visibility through BannerItem, so banner ordering and persistence keep working.

Announcement declares `override var priorityVisibility` and `override val expiryAtLong` as if BannerItem had matching Kotlin properties. BannerItem is a Java class. Its expiry accessor is becoming a public `getExpiryAtLong()`, replacing the oddly suffixed name it had before. It probably also has its own accessors for priority visibility, which still needs a look. So I override expiry as a function returning `expiryAt?.time ?: 0`, which gives 0 when there is no date. I keep `priorityVisibility` as a plain constructor property that still feeds BannerItem's constructor.

A Kotlin property with that name would generate `getPriorityVisibility`/`setPriorityVisibility`. Those could clash with BannerItem's methods. Renaming the property would ripple through callers, so I give its accessors distinct JVM names instead.

AnnouncementDao_Impl calls `getPriorityVisibility()` for the announcementPriorityVisibility column. I need to confirm that call resolves to a getter holding the same value. A test should cover expiry returning 0 for a null date and the epoch millis otherwise. It should also check that priority visibility (true, false, null) round-trips through the DAO and the parcel.